The live room chat fragment has private helpers with a stray "2" suffix, joinChatRoom2 and sendImageMessage2, and the comments that explain the rejoin flow refer to them by those names. The two-room chat fragment has the same problem with sendVideoMessage2. The suffix suggests an older or alternate version exists somewhere, which sends readers looking for a twin method that isn't there. I want these helpers to have plain names that say what they do, with the surrounding comments kept accurate. Behaviour, including the join-once and refresh-on-rejoin logic, must not change.

In the live room fragment, the setup path calls joinChatRoom2. That method joins the chatroom through the chatroom manager, records the last live HX id, and uses roomJoined so that the listener, conversation and message list are set up only on the first successful join. Later joins only refresh to the last message. The removal listener routes through rejoinIfSameRoom, and when roomId equals liveRoomHxId it calls joinChatRoom2 again. Image sends go through sendImageMessage2, which calls MessageSender with ChatRoom type, 300 and subType 2, then refreshes the list. Nothing about these methods needs the "2". It is unclear why it was ever added, and it now reads like a leftover.

The fix is a plain rename to joinChatRoom and sendImageMessage, applied everywhere they are referenced. That covers the call in the setup path, the call in the upload callback's switch case 2, and the call in the rejoin path. I'm renaming instead of adding wrappers or keeping aliases because the methods are private, so no caller outside the class can depend on the old names. The two explanatory comments, one about removal triggering a rejoin and one in onRemovedFromChatRoom, name the method directly, so they have to change with it or they will point at something that no longer exists. The two-room chat fragment gets the matching change: sendVideoMessage2 becomes sendVideoMessage, along with its one call site in the messageType 4 branch.

The one real risk is a name clash with the EaseChatFragment superclass. If the base class declares a joinChatRoom or sendImageMessage with a compatible signature, the private method could shadow it or fail to compile. That needs a look before I commit. Names that differ only in argument types would overload harmlessly, but anything that overrides or hides a base method would not.

There is no new behaviour to test. A compile check catches any missed reference. A quick manual run should confirm that entering the room still joins once, that a removal still rejoins and only refreshes, and that image and video sends still go out with the same subtypes.